Several list activities, YourAlert among them, keep their rows in a String array called imageUrls. The name does not match what the array holds. Each entry is a whole database row flattened into one pipe-joined string. In YourAlert that row is ID, alert_id, title, image url, message and date. Anyone reading the dialog or adapter code assumes the entries are URLs, and that makes the split-by-position logic confusing. The array should carry a name that says it holds the flattened rows. The rename should be applied the same way across the related activities, and no behaviour should change.

In YourAlert, onCreate reads the alert table through a cursor. It sizes imageUrls to c.getCount() and packs each row into a pipe-separated string. A comment in the loop states the packed layout: ID, alert_id, title, image url, message, date. The image URL is only the fourth field. The rest of the class treats the array as a set of rows. The dialog splits imageUrls[position] on "\\|" and uses separated[1] for the delete URL and separated[0] for the local delete. The Edit button rebuilds a string from the fields. The adapter's getCount returns the array length, and getView splits each entry again to fill the holder. The name imageUrls misdescribes all of this.

The need is purely about naming, so I am renaming the field to rows. I am not restructuring the storage, for example into a list of parsed objects. That would touch every split-by-index site and risk shifting field positions. A plain rename keeps the fix mechanical and easy to check. I am also updating the two System.out debug lines that print the length and the array, so their labels read "rows:length". That changes log text but nothing functional.

The same field exists in AlertComment, AlertDetailActivity and ImageListActivity, and each gets the identical rename. That covers the declaration, the allocation, the loop assignment, the length checks, the dialog and adapter accesses, and the ImageListActivity Javadoc that mentions the field. Any other activity still using imageUrls probably needs the same treatment, and I will search the project for leftovers. In YourAlert I have to catch every reference, including the one inside the delete handler. That handler re-splits rows[position] because separated may have been overwritten since the dialog opened. The existing comment about this still applies. The empty-array branch that shows "No Alert Added Yet." and calls finish() keeps its current behaviour; only the name in the condition changes.

There is no logic to test beyond compilation, so the real check is that the project builds with no remaining imageUrls references in these classes. A useful regression check is that the list still shows the same rows. Tapping an item should still produce the same delete URL built from field 1, and Delete should still remove the local row by field 0. When the table is empty, the toast should still appear and the activity should still finish.